The orders interactor no longer compiles. The preference key helpers now live in the `app.prefs` package, next to `AppPreferences` and `PreferenceCleaner`. The user profile store, the feed filter response and the sector object have also changed how they expose their values. The interactor still uses the old package and the old accessors. It needs to build against the current APIs and behave exactly as it does today: the same fallback location, the same manual-location handling, the same paid-till date and the same rate check. This is a maintenance fix, so nothing the user sees should change.

The interactor imports `booleanKey`, `intKey` and `stringKey` from a bare `prefs` package. It already imports `AppPreferences` and `PreferenceCleaner` from `app.prefs`. It also reads `profileSubject` and `city` on the user store and `isManualLocationEnabled` on the feed filter response as properties, and calls `paidTill(id)` on the profile. It calls `isRateEnabled()` as a function on `sector`.

These names no longer match what the dependencies expose. The key helpers have probably moved into `app.prefs`. The user store now offers `getProfileSubject()`, `getCity()` and `getPaidTill(...)` as functions. The feed filter response exposes `manualLocationEnabled`. The sector exposes `isRateEnabled` as a property. The cause is drift in the APIs this class depends on, not a logic fault in the class itself.

I will update each call site to the new name or form and leave the surrounding logic alone. I could add wrapper properties or typealiases on the dependency side to keep the old names alive. That would leave two spellings for the same thing, so I prefer to follow the new surface.

The behaviour has to stay the same in several places. When there is no last location, the fallback still uses `getCity()` coordinates, defaulting to 0.0. `getLastOrders` still sends a null city id when there is no city. `getPlaceDate` still falls back to id 0 through `intOrZero()` and to `Date()` when there is no paid-till date. The manual location is still emitted before `saveManualLocationEnabled` stores the flag, and both read the same `manualLocationEnabled` value. `placeDateFlow` still maps each profile emission through `getPlaceDate`. I need to confirm that `getProfileSubject()` returns a flow-like type that still supports `.map`, and that `getCity()` returns the same nullable city type as before.

Other callers of these members across the project probably need the same renames. I should search for `isManualLocationEnabled`, `isRateEnabled()` and the old `prefs.` imports to find them.

Tests should pin down four things. The fallback location uses the city coordinates, or 0.0 when there is no city. `getPlaceDate` returns the stored paid-till date, or roughly the current time when none is stored. The manual location is emitted only when the response flag is true, and is emitted before the flag is saved. `isRateAvailable` is true only when the sector allows rating and client data is present.